Choosing "bug found" from the tool screen's menu should open the bug report form. Today that menu item does not work properly: the form may fail to appear or behave wrongly, so users cannot report problems from these screens. Reporting a bug from here should reliably open the form.

In the options handler of ToolScreenActivity, the bug_found item starts BugReportForm with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the task is not cleared, and after finish() the form may not come up as intended. The settings branch just above already uses CLEAR_TOP with NEW_TASK, which shows how this code launches a screen from a fresh task.

My plan is to add FLAG_ACTIVITY_NEW_TASK to the existing flags and keep CLEAR_TASK, so the form opens as the root of a cleared task, which seems to be the original intent. Dropping CLEAR_TASK instead would leave the old back stack in place. A test should check that tapping bug_found opens BugReportForm and finishes the tool screen. Pressing back from the form should probably not return to a stale screen. The back-navigation behaviour of BugReportForm itself still needs a look.